In the Serasa view, a button that gets a green background also gets green text, which makes its label unreadable. Typing in the "Filtrar por cpf/cnpj" field also does not narrow the grid. Users need the label to be legible and the list to filter as they type.

The button styling has two branches. One branch sets white text. The green branch sets the background to Color.GREEN and the text to "#00FF00", so the label sits green on green and is barely visible. The fix is to make the green branch use "#FFFFFF" like the other branch. I'll keep the background logic as it is.

The filter TextField is built with a placeholder and a clear button, but nothing reacts when its value changes. The crud grid's data is probably only re-queried when refreshGrid is called. The crud's filter or data provider probably reads the field's value, but I still need to check that it actually uses this field. I'll add a value change listener that calls this.crud.refreshGrid(). I prefer this over adding a separate search button because the grid is list-and-filter only, with its add, update and delete buttons hidden. Clearing the field through the clear button also fires a value change, so the full list comes back. A test should check that setting the filter value refreshes the grid with matching rows, and that clearing it restores all rows.